On the poster share screen, the save-poster button stops responding after a save attempt fails, for example with a save error toast. The user then cannot retry without leaving the screen. The button should become tappable again once a save attempt finishes, so the user can try again.

The save-poster view, viewBinding.tvSavePoster, is probably set non-clickable when a save begins, to block double taps. Nothing in the save paths turns it back on when something goes wrong. The legacy file-based save catches an exception, shows the save_error toast and returns false, and the button stays locked. The MediaStore-style path, which builds a relative path under Environment.DIRECTORY_PICTURES and the ImagePreview folder name, catches IOException and only shows the toast, so it is stuck the same way.

In the legacy method, a finally block is the cleanest fix. It restores clickability on both the early-return error path and the success path before the media-scan broadcast. The second method has no such return structure, so I re-enable the button inside its IOException catch. Its success path still needs a look to confirm the button is restored somewhere. A test should start a save, force a write failure, and check that tvSavePoster is clickable again and the error toast appears.